Only the themes events test wipes the event bus's leftover subscriptions before it runs. Other Robolectric tests built on the shared app harness can still receive events from screens left over by an earlier test, which makes them flaky. Every harness-based test should start with a clean bus.

Right now ThemesEventsTest's setUp reaches into the default EventBus by reflection and clears its private "subscribers" list, after it has called AppHarness.backend(). The reason is that the bus is a process-wide singleton. Activities from the previous test are gone, but their registrations stay on the bus, so posted events can reach dead screens. Since the bus is shared, any test using the harness probably has the same exposure. Only this one class protects itself, and a new test could easily forget to.

I'm moving the reset into AppHarness.backend(), next to the FileProvider sCache clearing, which already resets static state in the same way. Then every caller gets it, and the test drops its own copy and the EventBus import. The Field and List imports in the test may now be unused, so they need a check. Order matters: the clear must happen before a test creates any screens that subscribe. It does, because setUp calls backend() before building the store. A useful test posts an event after a prior test's activity is destroyed and asserts that no stale subscriber receives it.